WatchItem's hashCode and toString depend on outside helpers, StringFormatter.combine and Measure.builder/append, whose names say nothing about hashing or printing a watch item. WatchItem should produce its hash and its "WatchItem(type=…, itemId=…, playlistId=…)" text by itself, with equal items still hashing alike.

Right now hashCode adds Long.hashCode(playlistId) to whatever StringFormatter.combine returns for type.hashCode() * 31, the constant 31 and itemId. toString runs the label pieces through Measure.builder and Measure.append. The names of these helpers do not say what they compute. Anyone reading WatchItem has to open those classes to confirm that the hash still follows the comment: it uses the same three fields that equals compares. I want both methods written out in plain Java inside the class. The hash becomes Long.hashCode(playlistId) plus (type.hashCode() * 31 + itemId.hashCode()) * 31. The text becomes ordinary string concatenation. I could keep the helpers and document them, but a value class should not depend on unrelated utilities for something this small.

The helper probably computed the same combination, but I should confirm that. Stored or cached hashes are unlikely to matter. Calling itemId.hashCode() directly throws if itemId is ever null, so I need to check that it is always set. A test should check three things: items that are equal give equal hashes; items that differ only in type, itemId or playlistId are not equal; and toString returns exactly "WatchItem(type=…, itemId=…, playlistId=…)".